The recipients list fragment for scheduled SMS hard-codes bare numbers for the request codes it uses when picking a contact or a contact group. It also hard-codes the recipient types: 1025 for typed numbers, 1027 for contact picks and 1026 for group picks. The same type numbers are repeated in the recipients adapter and the schedule list cursor adapter. Nothing ties these copies together, so a typo or a later change in one place silently breaks the others. Readers also cannot tell what each number means. I want each of these values to have one shared, named definition that every user refers to, with no change in behaviour.

Right now the fragment starts two pick activities. One is a contacts pick with request code 16385, and the other is a pick against ContactGroupActivity with 16641. onActivityResult checks those same two literals again. Each request code has a comment saying it "must match the one checked in onActivityResult", and that comment is the only thing keeping the two copies in step. Recipient types work the same way. handleChooseRecipientFromUserInput sets 1025, the contact handler sets 1027 and the group handler sets 1026. Elsewhere, the recipients adapter switches on those three numbers to choose a single-row or double-row layout, and the schedule list cursor adapter switches on them to format the recipient summary.

The real problem is duplication of meaning. The type number is written when a recipient is built and read when it is displayed, in at least three classes, with no shared definition. A reader has to rely on comments to know that 1027 means "from contact". Changing one copy would produce rows that no switch recognises.

The types describe what a stored recipient row is, so I think they belong with the recipients table in the provider contract, as SmsScheduleContract.SmsScheduleRecipients.TYPE_USER_INPUT, TYPE_CHOOSE_FROM_CONTACT and TYPE_CHOOSE_FROM_CONTACT_GROUP. The request codes are not data. They are private to the scheduling UI flow, so I will put them in SmsScheduleConstant as REQUEST_CODE_RECIPIENT_FROM_PICK_CONTENT and REQUEST_CODE_RECIPIENTS_FROM_PICK_CONTACT_GROUP_CONTENT. The code hints at another option: private constants in each class. That would keep the duplication, just under names, so I prefer the shared definitions.

The values must stay exactly 1025, 1026, 1027, 16385 and 16641. Recipient rows already saved in the database carry the old numbers, and a different value would make those rows fall outside every switch case. The adapters use these types as case labels, so the constants have to be compile-time constants (static final int with literal initialisers), or the switch statements will not compile. I still need to look at where the contract and constant classes define them, and confirm that nothing else in the project, such as provider code or the sending side, compares against the raw numbers. Any such place should move to the names as well. I am keeping the existing onActivityResult logic as it is: null data is ignored for both requests, the contact branch also needs RESULT_OK, and the group branch uses getData directly. I am also updating the nearby comments so they name the types instead of the numbers.

Beyond the fragment, I have to update the recipients adapter's switch and its comments, and the cursor adapter's switch, in the same change. Otherwise some readers use names while others still use numbers, and that mix is the confusion I am trying to remove. The fragment gains imports for SmsScheduleConstant and SmsScheduleRecipients.

A test should check that the fragment still produces the same type for each path: a typed number gives TYPE_USER_INPUT, a contact pick gives TYPE_CHOOSE_FROM_CONTACT, and a group pick gives TYPE_CHOOSE_FROM_CONTACT_GROUP. It should also check that those constants equal the values already stored. A second check covers request-code dispatch: a result coming back with the contact request code reaches handleChooseRecipientFromContact only when the result is OK, and a result with the group code reaches handleChooseRecipientsFromContactGroup. Finally, a rendering test on the adapter should confirm that each type still picks the same layout and title as before.